The tell-friends test still reaches into the Facebook feeds fragment through reflection, reading a private static field named pendingStatus to check that the invitation text was queued. That couples the test to an internal detail of a social fragment. The test should only check what users see, which is that the current social fragment is back on screen after the contact chooser returns.

Today the last TellFriendsTest case feeds the contact chooser's result back into the main activity and idles the looper. It then asserts that the fragment in base_frame is the one SocialFragmentRegistry reports as current. After that it uses getDeclaredField and setAccessible to read FacebookFeedsFragment's private static pendingStatus, and checks that it contains "Try free international calls". That last check depends on a private static field of one particular fragment. So the test breaks whenever that field is renamed, removed, or no longer set in this flow, even when nothing the user sees has changed.

I'll drop the reflective lookup and keep the assertSame on the registry's current fragment as the test's outcome. Once it is gone, the imports of FacebookFeedsFragment and java.lang.reflect.Field are unused and should go too. I'm not adding another way to observe the status text. If the invitation message needs coverage, it probably belongs in a test of whatever builds the message, through its public behaviour. Separately, SipEngineTest's boot test needs to clear the services the app starts with it, such as the XMPP service, before it checks that nothing else started.